The visibility locals in our binding implementation classes have names that are hard to read and sometimes wrong. In the forgot-password screen the two locals that drive the Send OTP button and the loader are huge strings of view and attribute names. Those names say nothing about which way the ternary goes. Elsewhere, names list GONE/VISIBLE in the opposite order to the expression, or say "IsEmpty" where the check is "!= null". Each name should state its condition and its two outcomes in order, consistently across these classes, with no change in behaviour.

In ActivityForgotPasswordBindingImpl, executeBindings declares two int locals that start at 0. When the model is dirty they are filled from forgotPasswordModelIsShowSendOtp. The comments read them as "isShowSendOtpLoader ? View.INVISIBLE : View.VISIBLE" and the reverse. Under the 0x6 dirty mask, the first is passed to btnSendOtp.setVisibility and the second to mboundView4.setVisibility. The logic is fine. The names are the problem: they run together btnSendOtp, etEmailAddress, android:text, txtRegEmail, tvForgotPassword and mboundView0. Most of those have nothing to do with a visibility value. The two names differ only in a tail, so it is easy to hand the wrong one to the wrong view.

The same trouble shows up in the sibling binding classes. In ActivityReportVehicleExceptionBindingImpl, itemTypePHOTOViewAndroidVisibilityGONEViewAndroidVisibilityVISIBLE holds "PHOTO ? VISIBLE : GONE", so the name reads backwards. processedItemIsVinAvailableVfalseVgoneVvisible has the same inversion. scanInPastExceptionTypeIsEmptyJavaVisibility claims an emptiness test, but the expression is exceptionType != null. That matters because the nearby comment says an empty string still counts as present. estimatedReportVMIsDataAvailableVfalseVGONEVVISIBLE and its twin carry a stray "Vfalse". itemTypePHOTOViewGONE drops the true branch. A reader who trusts any of these names gets the wrong picture.

I want one convention: the condition, then "View" plus the constant for the true branch, then "View" plus the constant for the false branch. That mirrors the "// read cond ? A : B" comment already above each assignment, so name and comment can be checked against each other at a glance. For the forgot-password pair this gives forgotPasswordModelIsShowSendOtpLoaderViewINVISIBLEViewVISIBLE for the button and ...ViewVISIBLEViewINVISIBLE for the loader view. I thought about naming them by role, for example a send-button visibility. That breaks down where one value feeds several views, like the four views in the vehicle-exception binding. It also hides the polarity, and the polarity is exactly what keeps getting mixed up. Expression-shaped names stay accurate no matter which views consume them.

The main risk is swapping the pair while renaming. Each assignment has to keep its ternary exactly as it is. btnSendOtp must still get the INVISIBLE-when-loading value and mboundView4 the VISIBLE-when-loading value. The same care applies to the GONE/VISIBLE pair in the estimated-unprocessed binding, so that rvUnestimatedVin and txtUnprocessedVinNotAvailable keep showing exactly one of the two. The boolean forgotPasswordModelIsShowSendOtp keeps its name. The comment refers to isShowSendOtpLoader, so that mismatch still needs a look on its own. Everything else in the method stays as it is: the text bindings for etEmailAddress and tvForgotPassword, the dirty masks, and the zero initial values.

Every declaration, assignment and setVisibility call in each touched class has to move to the new name together. Java refuses to compile if one use is missed, which catches most slips. It does not catch two names exchanged inside one method, because both are int. Other binding classes follow the same pattern and probably need the same pass so the convention holds throughout.

A test should fix the behaviour, not the names. For the forgot-password binding, it should set isShowSendOtpLoader to true, run pending bindings, and assert btnSendOtp is INVISIBLE and mboundView4 is VISIBLE. Then it should set the flag to false and expect the opposite. Similar checks are worth having for the others. For the photo item, a "PHOTO" type should give VISIBLE while any other type, a null type or a null item should give GONE. For the scan-in-past dialog, an empty exception type should still give VISIBLE. For the estimated report, the list and the message should always be in opposite states.